The calendar helper that reads the calendar's time zone setting is moving out of the app package into the shared util package under a new name. DateHolidayData still points at the old helper, so it has to use the shared one to build and keep giving the same holiday results.

Today DateHolidayData builds its Time from DateCalendarUtil.getInstance().getCurrentTimeZone(c). It then sets it to the given date, year, month minus one and day, before it checks the holiday arrays. The helper singleton now lives in com.almero.util as CalendarUtil, and the old class in com.almero.app.aotcalendar goes away. The reference has to follow it. I only point the call at CalendarUtil.getInstance() and add the import. Nothing else in this file changes, so the time zone source, the date handling and the ten-entry resource array read stay as they are. I prefer that to keeping a forwarding class behind, because AOTCalendar moves to the same singleton too. AOTCalendar also now calls HolidayData for its provider, so whether DateHolidayData itself is still used needs a look.

Other callers of DateCalendarUtil across the project probably need the same switch. A check should confirm that a holiday lookup for a fixed date gives the same answer as before with the same time zone setting.